Several event dispatchers still cast their listener targets to our own `player.PlayerListener` type, although the player side now works with media3's `Player.Listener` interface. Listeners registered through media3's `ListenerSet` are `Player.Listener` instances, so dispatch code that expects a separate local type is out of step with that API. We want every dispatcher that delivers metadata, cues, tracks, timeline, media-item, position and error callbacks to target `Player.Listener` directly, with behaviour otherwise unchanged.

Right now `DispatchAdapter.invoke` switches on `kind`. Kinds 17 to 22 cast `obj1` to `PlayerListener` and call `onMediaMetadataChanged`, `onMetadata`, `onCues` (with either a `CueGroup` or an `ImmutableList`) or `onTracksChanged` with `target` cast to the matching type. Kind 20 reads `mediaMetadata` from the `ComponentListener`'s player. Kinds 24 to 26 update a `MediaMetricsListener`. The same `PlayerListener` cast shows up in `TaggedAdapter`, `DeviceServiceAction` and `ProfileEvent`. These adapters implement `ListenerSet.Event`, so the objects they are handed are the player's registered listeners, and casting them to a separate local type is the mismatch.

I'm swapping the import for `androidx.media3.common.Player.Listener` and casting to `Listener`. I'm not adding a bridging wrapper, because every callback used here (`onMetadata`, the two `onCues` overloads, `onTracksChanged`, `onTimelineChanged`, `onMediaItemTransition`, `onPositionDiscontinuity`) already exists on `Player.Listener` with the same argument shapes. I'll update the comment in `DispatchAdapter` and the javadoc on `ProfileEvent` to name `Player.Listener`. The null behaviour has to stay as it is: any other kind still dereferences `obj1`, so a null `obj1` still throws. Other files that import `player.PlayerListener` need to be found and changed too, and I still need to check whether anything else references the old type before it can go.

Tests should check three things. Each of kinds 17 to 22 must call the right `Player.Listener` method with the cast `target`. The `ImmutableList` cues path must still resolve to the list overload. Kinds 24 to 26 must still write to `MediaMetricsListener`.